The batch renderer sorts its groups with a comparator that breaks the sort contract, so sorting can throw or give a muddled order. Releasing the GL buffer also leaves stale state behind, so the renderer may later draw with a deleted buffer. Both should behave correctly.

The sort of `groups` uses a lambda that returns 0 when two groups share a shader and 1 otherwise. That is not antisymmetric: compare(a, b) and compare(b, a) both return 1 for different shaders. Java's TimSort can throw "Comparison method violates its general contract" on that, or leave equal shaders apart. The existing comment even admits it is not a consistent ordering. I want a real total order that still groups equal shaders. Comparing `System.identityHashCode` of each shader with `Integer.compare` gives that cheaply and matches the `==` identity check. Two distinct shaders can share a hash, so they might interleave. `draw` already rebinds whenever adjacent shaders differ, so that only costs an extra bind. I'll update the comment to match.

In `releaseBuffer`, `glDeleteBuffers` runs but `bufferId`, `ready` and `dirty` keep their old values. Draw might then bind a deleted id. I'll set `bufferId` to -1, clear `ready` and set `dirty` so the next use rebuilds the buffer. I still need to check that the code that creates the buffer keys off `dirty` or `ready` and not `bufferId`. Tests should sort many groups with mixed shaders without an exception and check that same-shader groups sit together. They should also check that after release the renderer is not ready and is dirty.